The table-booking flow's network-layer types are named inconsistently. The Retrofit interface, the repository that wraps it, and the view-side snippet helper go by different names in different places. EdTrBookingFragment, which extends the shared TrBookingFragment, still refers to the old names, so once the shared fragment adopts the new naming the subclass no longer lines up with its parent. That breaks the build and keeps the two fragments confusing to read. The wanted outcome is for EdTrBookingFragment to use the same naming as the shared booking fragment, with no change in behaviour.

EdTrBookingFragment currently imports TrBookingApiService, TrBookingApi and TrBookingViewRepository. It overrides createNetworkService() to return TrBookingApi, building a TableBookingSlotsApi around a Retrofit service made from TrBookingApiService::class.java under the "DiningSdk" tag. Its view-model factory casts viewRepository.value to TrBookingViewRepository. The parent TrBookingFragment is moving to TrBookingService for the Retrofit interface and TrBookingRepository for the return type of createNetworkService(). This override has to return that same type, or it no longer overrides correctly and the code does not compile.

I'll follow the parent's naming. The Retrofit class reference becomes TrBookingService, and the override returns TrBookingRepository, imported from the network package the way the old TrBookingApi was. The view-side cast changes to SnippetCurator2, the name the view package now uses for that helper. SnippetCurator2 is an odd name and why it is called that is unclear. I only need it to match whatever the viewRepository property actually holds. I won't introduce aliases or keep the old names around, because that would preserve exactly the inconsistency this work is meant to remove.

I need to check that TableBookingSlotsApi is a subtype of TrBookingRepository and that its constructor now takes a TrBookingService. I also need to check that EdTrBookingViewModel.Factory's viewRepository parameter accepts SnippetCurator2. The TrBookingNetworkService cast on networkService.value stays as it is, but its relationship to the renamed repository probably deserves a look too. Behaviour shouldn't change, so the meaningful test is that the module compiles and that the Ed booking screen still loads its slots, with the casts succeeding at runtime.